Several parameter and local names in GameUtil are misleading. The cutout bottom inset is stored in a variable named after an iPhone, notifyApp has a misspelled "bony" parameter, and getResId calls its resource-type argument "path". The same kind of naming cleanup is under way elsewhere, such as a banner id parameter in the AdMob wrapper. Readers should be able to tell what each value is from its name, with no change in behaviour.

In the display cutout block, GameUtil reads cut.getSafeInsetBottom() into pxValueIphoneXBottom, next to a topSafe local, and logs both as "safetop" and "safe bottom". The name is confusing and does not match its sibling, so I'm renaming it bottomSafe and using it in the Log.d call. The log text stays exactly as it is. notifyApp takes a parameter spelled "bony" that is meant to be the notification body. Its body only logs "notifyApp", so renaming it to body is purely cosmetic. getResId passes its third argument straight through as the defType of Resources.getIdentifier, so "path" misstates what callers must supply, such as "drawable" or "string". I'm renaming it type.

Java parameter names are not part of a method's signature, so callers of notifyApp and getResId need no changes. Any named-argument or reflection use elsewhere would probably not depend on them, but a quick search is worth doing. I'm leaving the getResId contract alone: 0 still comes from getIdentifier and -1 from the catch. No test changes are needed beyond making sure the project still compiles. The matching showBanner rename from mIdBanner to idBanner in AdsAdmobMy follows the same idea.